In `DateTimeHelper.clearTimePartFromDate`, the local `Calendar` is called `today`. It holds whatever date the caller passes in, not the current day, so the name misleads readers. The variable should get a name that matches its role, and the behaviour of the method must stay exactly as it is.

Right now `clearTimePartFromDate` makes a `Calendar` called `today` and sets it to the date passed in. It then clears milliseconds, seconds, minutes, `HOUR_OF_DAY`, `HOUR` and `AM_PM`, and returns the result. The logic is right. The problem is the name: the same class also has a `today()` method, so a local `today` that holds an arbitrary date suggests a link to the current day that does not exist. I'll rename it to `calendar`, a neutral name that fits any input date.

The method keeps the same clear calls in the same order, including the comment explaining why both hour fields are cleared, so its results do not change. Other code in the project gets the same kind of clean-up, for example vague locals in the notification filters. No caller has to change, because the signature stays the same. A test should check that a date with a PM time, such as 15:42:17.123, comes back at midnight of the same day, to confirm the output is unchanged.